The race detail bottom sheet builds its view model through the shared lifecycle extension helper, but that helper only wraps fragment result listeners. It cannot create a lazily scoped view model with store, extras and factory producers, so the fragment cannot compile or get its view model.

Today LifecycleExtensions only exposes setFragmentResultListener, which passes its arguments through to FragmentKt. RaceDetailBottomSheetFragment now calls LifecycleExtensions.createViewModelLazy. It passes the fragment, a KClass for RaceDetailViewModel, and three producers that all share one owner lazy: store, extras and default factory. Other fragments such as OnboardingRoleFragment already call BundleFactory.createViewModelLazy directly with the same five-argument shape. So the simplest fix is a thin static that forwards to coroutines.job.BundleFactory.createViewModelLazy. Writing a second implementation would not match what those fragments already get.

The parameters stay raw (KClass, Function0) to match how callers pass the producer objects. I don't add null checks or reorder arguments. The extras producer is the fourth parameter and the factory producer the fifth, the same order BundleFactory uses. A test should check that the returned ViewModelLazy resolves a RaceDetailViewModel through the supplied store and factory, and that repeated access returns the same instance.